Image addresses from the server get turned into loadable URLs through several differently named helpers: toFullUrl, formatImageUrl, toPhotoUrl, toAvatarUrl and normalizeUrl. Callers pick one more or less at random. Collapse these into one helper that every avatar and background load uses, so URL handling stays consistent and easier to maintain.

Right now this profile card shop fragment calls toFullUrl on basicInfo?.headImage before passing it to GlideUtil.loadImageWithHolder. Other screens do the same job with formatImageUrl, toPhotoUrl, toAvatarUrl or normalizeUrl. Among them are the PK contribute view, the undercover PK adapter, the search user list and the top card broadcast. Having many names for one task means a fix to URL resolution can miss some call sites. I'm routing everything through one resolveUrl extension in ext_fun rather than picking one of the existing names. None of those names describes the shared job well, and a new one makes every leftover caller stand out. I still need to check whether the old helpers behave identically, especially for null or already-absolute input, before removing them.

In this file, the change is just the import and the one call. The receiver is nullable, so resolveUrl has to accept a null String. Other call sites keep their safe calls, such as headPhoto?.resolveUrl(). There is also a stale comment in PurchaseTopCardFragment that still mentions toFullUrl, and it needs updating. A test should pin resolveUrl's output for a relative path, a full URL, an empty string and null.